The repositories reach the main API by calling the Java-style getter `getMainApi()` on the `HttpApiHelper` instance, even though they are written in Kotlin. Some of them also subscribe with a cryptic `.a(...)` call instead of `.subscribe(...)`. I want these call sites to read as idiomatic Kotlin, with the same requests and the same callbacks, so the code is easier to read and maintain.

In this repository class, each of the three methods, queryPackageManagers, the batch out call, and the message send, gets the API through `HttpApiHelper.getInstance().getMainApi()`. Each then passes the call into `HttpApiHelper.handleResponse` and subscribes a callback. Kotlin exposes that getter as the property `mainApi`, so the explicit getter call is just Java style leaking into Kotlin. I plan to switch each call to property access. Nothing else changes: the same bodies from `RequestParams.buildBody(params, UserGuard.getDeviceId())`, the same `RequestSigner.signMap` on the caller's map, and the same callbacks.

Doing this across the project, not one file at a time, keeps the repositories consistent. The other repositories are changing the same way. Where they used `.a(...)`, they now use `.subscribe(...)`. This file already calls `subscribe`, so it only needs the property change. Behaviour should not change, so there is nothing new for a test to cover. It is enough that the project compiles and the existing request tests still pass. I should also probably check that `mainApi` resolves as a Kotlin property, meaning `getMainApi` is a plain no-argument getter.